The action helper that opens pack selection from the notification list returns an unclearly named type (N1.A_2, built via N1.a) instead of the standard androidx Navigation directions. Callers cannot pass it straight to a normal NavController, so this navigation path is hard to read and maintain.

Today actionShowNotificationFragmentToAddPackForNotifyFragment declares N1.A_2 as its return type and builds an N1.a from R.id.action_showNotificationFragment_to_addPackForNotifyFragment. What those types are is unclear. ShowNotificationFragment is moving to Navigation.findNavController(...).navigate(...), which expects the androidx NavDirections interface, and the sibling AddPackForNotifyFragmentDirections is getting the same treatment. If this helper keeps returning N1.A_2, the fab click handler in ShowNotificationFragment will not compile once its local variable becomes NavDirections.

The action carries no arguments, so androidx ActionOnlyNavDirections wrapping the same action id is enough. I don't need a custom directions class. I swap the N1.A_2 import for the androidx.navigation imports and leave the action id and the @NonNull annotation alone. A test should check that the returned directions report that action id and an empty arguments bundle. It should also check that tapping the add button opens the pack-selection screen. Other uses of N1 types elsewhere in the project still need a look.